On Android 6.0 (API 23) and newer, the MRAID ad view misses load errors. A failing main-frame load should fail the ad right away instead of waiting for it to time out. Failed sub-resources should not fail the ad, but they should be kept so a later timeout can report a useful reason.

Right now the WebViewClient in MraidView overrides only the old four-argument onReceivedError. That callback fires only for main-frame errors, and from API 23 onward the platform reaches it only through the default body of the WebResourceRequest/WebResourceError overload, which passes main-frame errors on. So on newer devices a failed sub-resource never reaches the ad view, though a failed main page still reaches loadFailed. I want to keep the legacy override for older devices and add the new overload next to it. When request.isForMainFrame() is true, I call loadFailed with the error description, falling back to "Error " plus the error code. For any other resource I leave the load alone, since a missing image or script shouldn't kill the ad.

I also don't want to lose the sub-resource error. While the ad isn't loaded yet, I store it in failReason so the timeout path can report it. Sub-resource errors that arrive after the ad has loaded are ignored. failReason has to exist already, and the timeout code has to actually read it, so I need to check both. Tests should pin down three things on API 23 or higher. A main-frame error calls loadFailed with the description. A sub-resource error sets failReason but doesn't fail the load. A sub-resource error that arrives after loading leaves failReason unchanged.